The Koin wiring for VipViewModel, like the other definitions in the DI package, is written against opaque names such as a9.a_2 and Scope.c(null, Application::class, null). That makes it hard to read and maintain. It should use Koin's public API while keeping the same behaviour.

VipViewModelDefinition is a Function2 whose second type argument is a9.a_2, and it resolves the Application through p1.c(null, Application::class, null). The intent is clear from context: destructure the first definition parameter as a Bundle, which throws if it is missing or not a Bundle, then build VipViewModel with the Application and that Bundle. The names, though, are unclear and tie the file to something other than the library's documented surface. I am switching the whole DI package together, so AppModules, the API definitions and the other ViewModel definitions move to Module, BeanDefinition and DefinitionParameters at the same time.

Here I only change the parameter type to DefinitionParameters, with its import, and replace the lookup with p1.get(Application::class, null, null). This matches what I do in TestListViewModelDefinition and the others. I keep the Bundle destructuring as it is, so a missing Bundle still fails before construction. A test should resolve VipViewModel with a Bundle and check that it is built with the Application. It should also check that resolving without a Bundle still throws.